The menu, shop and store tests each repeat the same setup and teardown: a fresh install, recording what the phone is asked, then stopping the recording. They also each carry their own reflection code for reading or setting private fields. I want that shared in one place, so the duplication goes and the tests read as what they check.

Right now MenuDriver offers a `field(screen, name)` helper that reads a private field by reflection. StoreTest, MenusTest and ShopTest each have a @Before that calls freshInstall and recordPhone, and an @After that calls stopRecording. StoreTest and MenusTest also open-code reflection to set `expiryTime` and `random`, and AndroidTest keeps private generic `field` overloads of its own. I'm replacing MenuDriver's `field` with a factory, `freshInstallRecordingThePhone()`, that returns a JUnit ExternalResource. Its before() does the fresh install and starts recording, and its after() stops recording. Each test class then declares it as a @Rule.

I prefer a rule over a shared base class because the tests already lean on static imports rather than inheritance. A rule also guarantees stopRecording runs even when a test fails. StoreTest still needs startGame in a @Before. Rules wrap @Before, so the install happens first.

Field access moves to HeadlessGdx as `field` and `set`, which still needs checking there. AndroidTest's cast on `products` becomes explicit.